The model class for a user's photos and videos is misspelled as UserPhontAndVideoBean, and nearby repository names are misleading. deletePhoneAndVideo speaks of phones, and getRbtUser really sends a refuse-video-say-hello request. Rename these so they say what they do, with no change in behaviour.

Today the /myPhotoAndVideo endpoint in ApiService is declared to return Observable<UserPhontAndVideoBean>. That "Phont" spelling is a typo, and it has spread into the repository's findImageByUserId and into the two picture-loading subscribers. In the same repository, deletePhoneAndVideo takes a list called phones, but the ids always go under pic_id, and getRbtUser really calls refuseVideoSayHello. New readers get confused by these names. A typo-based alias would only keep the confusion alive, so I rename the model class itself and every reference to it. In this interface that means only the import and the return type of fetchUserPhotoAndVideo.

This is a pure rename. The request keys stay as they are (pic_id, an empty video_id array, rbtuser_id), and an empty list still sends an empty pic_id array. The call sites in ImageEditPresenter and VideoCallPresenterImpl need updating. The class file rename and any other users of the old names probably need a search too. A successful compile is the main check, plus a test that the delete payload still carries the ids under pic_id.